Syncing the EPG playlist reports completion, but the sync then tidies up the database connection itself, which can probably fail afterwards. That error has no subscriber left to receive it, so it goes to RxJava's global error handler. The sync should finish cleanly, with nothing failing after completion.

In emitPlaylist, the background Realm from Realm.getDefaultInstance() is used only to start executeTransactionAsync and is never kept or closed. Inside the transaction, the completion callback calls realm.v(), whose purpose is unclear, and then closes the transaction's own Realm after onComplete. The error callback closes it too. The transaction commits and closes that Realm itself, so closing it by hand probably throws once the subscriber is gone. RxJava then passes that error to its plugin handler as undelivered.

I plan to drop the manual close and the v() call from both callbacks and let the transaction own its Realm. I will keep a reference to the outer instance and close it right after scheduling the transaction, so that instance does not leak. In ContentSyncTest, the test should install an RxJavaPlugins error handler that collects errors. It should then assert that the list is still empty after assertComplete, alongside the existing checks on purged and stored Epg rows.